When the car control screen opens, its driving status is unknown until a car-change event happens to arrive. As a result, the first unlock or lock on a moving car is not refused as "not supported while driving". The screen should know the car's driving status as soon as it opens.

Today the car-change event handler is the only place that fetches driving status. Its comment says so: status stays -1 until an UpdateCarChangeEvent arrives. The resume path calls selectCarStatus when curCar is non-null, then getLastVehicleExam, but it never calls checkCarStatus. A user who opens the screen straight from the menu therefore never gets a status. While status is -1, the driving guard lets commands through. I will call checkCarStatus from onResume, next to getLastVehicleExam. I will not wrap it in the curCar check, because the car-change handler probably already calls it whether or not there is a car. I still need to confirm that checkCarStatus copes with a null car or a missing device. I will also update the event handler's comment so it says onResume does the same refresh.

The existing test fakes a driving reply by calling uiSuccess directly, so it hides this gap. The new test should open a car the server reports as moving (V1001), wait until status is no longer -1, and assert that the first unlock shows the not_support_in_driving toast. It should also check that a parked car (V2001) gets order_success.